On the contact detail screen for contact types 1 and 5, the call button dials an empty number until a server reply arrives, even though the phone number is already on screen. Also, any user tag saved earlier is not shown when the screen opens and only appears after returning from the edit screen. The call button should use the displayed number right away, and the saved tag should be shown from the start.

At present, for these contact types the screen reads `tele` from the bundle and puts it into `tv_tele`, but `telenumber` is only assigned in `setDate`. So `ll_save_rgkf2` can call `teleCall.call` with an empty string. The simplest fix is to set `telenumber = tele` at the point where the text view is filled. Waiting for `setDate` is no good, because it is probably not called for types 1 and 5. Types 4 and 8 keep taking the number from `setDate`, and the comment on the call handler needs updating to say so.

For the tag, I want to show it the same way `onActivityResult` does. For type 1 I call `getUserName` with the bundle's `name`, so the tag comes after the name. For type 5 I read `spUtils.getString(yscs_mark + userid, "")` into `user_mark`, which goes on the label line. The existing empty check then turns it into "未设置用户标签". Tests should check that the call button dials `tele` on a fresh open, and that a stored tag shows on first load for both types.